CacheKey stores its two formats (old and new) as CacheValue, which does not match what the class holds: a decoder name, the old and new media format, and two int limits. The fields should carry media3's Format type, and the class should document its role so readers don't misread it.

Today CacheKey holds a name, two CacheValue fields (primary and secondary) and two int limits. Its constructor first checks that at most one of sizeLimit and timeLimit is non-zero; both may be zero. The shape matches media3's decoder reuse evaluation: the primary and secondary fields are the old and new formats. Typing them as CacheValue is wrong. It makes the class look like part of the cache's value model, and it cannot take a real Format. So I am changing the fields and the constructor parameters to androidx.media3.common.Format. I am not wrapping Format inside CacheValue, because that would keep the misleading type.

I will add a class comment. It says that nothing constructs CacheKey and that DescriptorCache uses it only as a map key type. I still need to check both claims across the project, and any caller that passes CacheValue would have to change. The argument check and its order stay as they are. A test should confirm three things: the constructor rejects two non-zero limits, it accepts two zero limits, and it keeps the given Format instances unchanged.